The dipping-cup upsell for twists returns an untyped pair type with an opaque name, so callers must cast to reach the order lines and twist names. It should return a clearly typed pair of those two lists, so call sites read and check cleanly.

Today getDippingCupTwistsUpsellOrderProductList in UpsellHelper returns kotlin.m, built as new m(orderProducts, dipCupsForTwists). That is both when twists is empty and after the loop that fills both lists together, so index i of the order lines matches index i of the twist names. The name m is unclear and carries no type parameters, so a caller cannot tell from the signature what it holds. I switch to kotlin.Pair<List<OrderProduct>, List<String>> and build it with the diamond, so both return points hand back the same typed pair. I keep the Kotlin Pair rather than adding a small Java holder class. Kotlin callers can then destructure it, and Java callers use getFirst and getSecond.

The empty-twists branch still returns two empty lists, and the loop logic stays the same. Callers of this method probably need a look to drop any casts and adjust to the new return type. A test should check that both lists have equal length and aligned order for several twists, and that an empty input gives two empty lists.